When a card with drawn shapes is saved and reopened, any ellipse that was dragged to a new spot comes back in the wrong place. Its size and stacking order survive, but its position does not. A moved shape should reappear exactly where the user left it.

Right now writeObject stores the pen, then a double array of the rect's x, y, width, height and zValue. It never records the item's position from pos(). Dragging an ellipse changes pos(), not its rect, so on reload readObject rebuilds the rect and z value but leaves the item at the default position. The fix is to append pos().x() and pos().y() to the same array rather than write a separate object. That keeps the stream layout a single array, and readObject can stay tolerant of older data. It already accepts arrays without the trailing z value, so I'll only call setPos when the array has more than six entries. Four- and five-element arrays from older files keep loading as before.

Rect and line have the same gap and get the identical extension. A test should move an ellipse, serialize and deserialize it, and check that pos(), rect and zValue all match. It should also check that an old-format array still reads correctly.